In the linked-Wi-Fi list on the home screen, a group that holds only one network has rounded top corners but square bottom corners. A lone item should be rounded on all four corners so it looks like a single finished card, the same as longer groups.

In HomeWifiLinkedItemPresenter, each item first has all four corner radii of radiusTextView's delegate reset to 0. Then position 1 gets 8dp top corners, and otherwise, if the position equals mSize - 1, it gets 8dp bottom corners. Because that second check is an else-if, an item at position 1 never reaches it. When mSize is 2, position 1 is both the first and the last real item, but only its top corners are rounded. The existing comment even describes this.

The fix is to make the two checks independent so one item can receive both pairs of corners. I don't add a special case for mSize == 2, because independent checks already handle it. Items in the middle of a longer list still match neither check and stay square. The comment needs updating to match. A test should pin down three cases: with mSize 2, position 1 has all four corners at 8dp. With a longer list, the first item has only its top corners rounded and the last has only its bottom corners rounded.